The solver fails on some scrambles. After the cross, the first slot's corner can sit in one other slot and its edge in a second one. Taking one piece out can push the other back into a slot, so the pair never forms and the solve is not finished. The solver should handle this case and give a correct full solution.

Today, when the target slot is not solved, the F2L step tries up to two times to pull a stuck piece out. Each time it takes the first extraction it finds for either pair piece, applies it, and tracks the pair again. When the corner and the edge sit in two different other slots, the move that lifts one piece can drop the other from the top layer back into a slot. The two tries then swap which piece is stuck, so f2lCase probably never sees both pieces free.

The fix is to gather the stuck pieces and try the extraction of the first one after each U setup move (none, U, U2, U'). I keep the first option where transform shows fewer stuck pieces than before. If no option helps, the step fails cleanly. Each pass ends early once nothing is stuck. The test uses a scramble that leads to this split case. It checks that the solver finishes the cube, and that the text output, replayed on the scrambled cube, also solves it.